The multicast login and multicast network-setting operations sometimes report an empty or outdated reply even though the worker thread finished and produced a proper response. Callers then act on a blank or partial result. Each operation should always use the worker's final result once it reports completion, including when the worker finishes before the first wait.

Right now each of the three polling loops (two for MulticastLoginThread, one for MulticastSetThread) starts with re set to "", then repeatedly checks isCompleted(). While the worker is still running, the loop sleeps and then calls getResultList(). Once isCompleted() returns true, it just breaks. So the value the caller uses is always one taken before the final isCompleted() check. If the worker finishes before the first check, re stays "". That is not null, so the "re != null" branch runs on an empty string. If it finishes between the read after a sleep and the next check, re holds whatever was there before completion, probably null or partial.

The fix is to stop reading inside the loop and read getResultList() once, right after the loop exits. The loop then only waits, and the value used is the one available after completion. I apply this in all three places, since they share the same shape. A null final result still goes through the existing "re != null" check, and the logging stays as it is. I should check whether getResultList and the completion flag are published safely to the caller thread, with volatile or synchronization, because reading after completion depends on that. Tests should cover a worker that completes right away, and one that completes after several polls, and in both cases check that the value logged and processed is the worker's final result.